The Hilt base class for the marketplace personalised fragment, along with its sibling bases for categories, brands and sellers, no longer lines up with the Hilt runtime the project builds against. The component holder contract, the precondition helper and the way the fragment context wrapper gets built all look out of step with that runtime. The class is also package-private. I want these bases to match the current Hilt runtime API and to be public, while keeping their behaviour the same: injection runs once, retained fragments are rejected on reattach, and views inflated in the fragment resolve from its component.

Right now Hilt_MarketplacePersonalisedFragment is package-private. It keeps its context wrapper in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper directly in two places: initContextWrapper and onGetLayoutInflater. The onAttach(Activity) guard calls Preconditions.a to reject a second attach to a different activity. generatedComponent() does double-checked locking on the volatile componentManager field and then returns componentManager.generatedComponent() in the same method. Nothing hands the FragmentComponentManager itself to callers.

These pieces are probably what break against the runtime in use. GeneratedComponentManagerHolder wants a componentManager() accessor. The precondition helper is reached as checkState, not a. Building the concrete wrapper class by hand ties the base to a type the runtime may not expect callers to construct. FragmentComponentManager.createContextWrapper lets the runtime choose the wrapper. Since that factory returns a plain ContextWrapper, the field and the local variable in onAttach get widened to that type too. findActivity already takes a context, so the retained-fragment check still reads the same.

For the accessor, I am putting the double-checked locking inside componentManager(), which now returns the manager, and having generatedComponent() delegate to it. The other option would be to keep the locking in generatedComponent() and add a second accessor that reads the field. That would duplicate the lazy creation or expose a field that might be null, so one lazily created manager with a single entry point is cleaner. Both methods stay final. The class becomes public so the bases can be reached outside their package. Subclass code itself doesn't need that.

Some things stay as they are. contextFixApplied is still read from super.getContext() in the same null-guarded block that creates the wrapper, so the wrapper and the flag stay in step. The comment in onAttach says the androidx onAttach(Context) path calls back into this overload, and the once-only injection flag is what keeps that from injecting twice. The onGetLayoutInflater clone now gets its wrapper from the factory, built from the inflater and the fragment, so inflated views still resolve dependencies from this fragment's component and not just the activity's.

The same rewrite has to go into the sibling bases: Hilt_MarketplaceCategoriesFragment, Hilt_MarketplaceBrandsFragment and Hilt_MarketplaceSellersFragment. The categories base extends Fragment, and the brands and sellers bases extend MarketplaceFacetFragment. In each one the wrapper field changes type, the factory call replaces the constructor, the componentManager() accessor gets split out, checkState replaces a, and the class becomes public. The ViewComponentManager import goes away in all of them and ContextWrapper comes in. Other fragment bases in the project probably use the same pattern and still need a look.

A test should cover these points. Attaching a personalised fragment injects it exactly once. componentManager() returns the same instance on repeated calls, and generatedComponent() matches its component. Attaching to one activity and then another fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, probably as an IllegalStateException from checkState. A view inflated through the fragment's layout inflater can find the fragment's component from its context.